The Robolectric UI tests (FilterTest and its siblings) reset the app's statics at the start of each test, apparently after that test's Application is already built. Its managers may then sit on a discarded event bus. Each test should drive the same bus its Application registered on.

Right now FilterTest's @Before method sets up the device: media info for every sound, and a paused Choreographer. In the same method it calls AppRun.freshProcess(), which replaces EventManager.bus with a new Bus and resets AppState and the tooltip singletons. Robolectric probably creates the Application before any @Before runs. If so, the Application and its managers register on the old bus, and the test then posts to a new bus they never joined. The first test in a class may look fine, but later ones would be driving an app that is deaf to the bus. The fix is to do the reset after each test, so the next Application starts from clean statics.

So I split the method. The device setup stays in @Before as device(), and freshProcess() becomes an @After that only calls AppRun.freshProcess(). It now throws ReflectiveOperationException instead of Exception. The same split has to go into SettingsTest, MenuTest, FirstStartTest and ContentTest. AdsTest calls into FirstStartTest, so it must call device() instead, and it needs its own @After. The doc on AppRun.freshProcess should say it runs after a test. One edge case still needs a look: the first test in a JVM gets no reset beforehand, so I am probably relying on fresh statics there. A test should post a bus event in the second test of a class and check that a manager reacts to it.